Several places launch background work from view-model-like objects (PageState3, Presenter, RefreshState and others) through an unclear helper, ScopeFactory.create. It is not obvious what that helper returns or how long the resulting scope lives. Work started for a screen's state holder should be tied to that holder's lifetime, so it ends when the holder is cleared rather than outliving it. The aim is to launch this work in the standard per-view-model scope from androidx.lifecycle, with no change to what each case does or returns.

In ThunkSupplier.invoke, cases 7, 10 and the RefreshState case each cast the payload to its concrete type. They then call BuildersKt.launch with ScopeFactory.create(payload), EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a specific suspend block: BindTask, ProjectCoroutine2 with tag 11, or DelayedCoroutine. Each returns Unit straight away without waiting. The weak point is the scope source. ScopeFactory.create is an opaque helper, and the same role is played elsewhere by thd.a and ScopeFactory.createScope. I can't tell at the call site whether the scope is cancelled when the view model is cleared. That needs a check, and having three names for one idea is confusing.

I'll use ViewModelKt.getViewModelScope directly, which means importing androidx.lifecycle.ViewModelKt. This is the documented scope: it is cancelled in onCleared and is cached per ViewModel, so calling it again returns the same scope. I'd rather not patch the ScopeFactory helper, because its behaviour is unclear and other call sites use different names for it. I'll make the same swap in LambdaTask, StateToggler, SwitchLambda and TaskListViewModel. In TaskListViewModel the stateIn calls also move to an explicit WhileSubscribed(5000L, Long.MAX_VALUE).

Everything else stays the same: the context and start arguments, the task constructor arguments and the Unit returns. The RefreshState case keeps its v2.getClass() null check before the launch. Anything passed to getViewModelScope has to be a ViewModel, so I still need to confirm that PageState3, Presenter and RefreshState extend it. A test should check that a job launched from these cases is cancelled once the view model is cleared, and that invoke still returns without waiting for the job.